Several variable and parameter names in the cart database handler do not describe what they hold. The value read back from the quantity column is stored in a variable called `username`. The column-name parameters of `CheckIsDataAlreadyInDBorNot` are called `username` and `prodSize`, so they look like values. The argument to `deleteCartProductSizeId` is called `cart_id` even though it is matched against the size id column. This makes the quantity-merge and duplicate-check code easy to misread. The names should say what each thing is, and behaviour should stay exactly the same.

In the add-to-cart path, the handler reads the existing row's quantity with `cursor.getString(cursor.getColumnIndex(CART_PRODUCT_QUANTITY))` and assigns it to a local named `username`. That local is then parsed with `Integer.parseInt` and added to the incoming `cart.getQuantity()` to build `ProQtyNew`. It is parsed the same way for the log line, and with `Float.parseFloat` for `Sum`, which feeds `Mul = dis * Sum`. Anyone reading this would think a user name is being summed, so I will call it `storedQuantity`. No expression around it changes. The nearby comment already talks about quantities, and the new name matches it.

`CheckIsDataAlreadyInDBorNot` takes pairs of column name and value. The first pair is `dbfield`/`fieldValue`, but the other two column names are `username` and `prodSize`. Those names hide the fact that they are concatenated into the WHERE clause while only `fieldValue`, `usernameValue` and `size` are bound as `?` arguments. Renaming them to `usernameField` and `sizeField` makes the field/value split obvious. The query string and the bound array keep the same order. The parameter count, types and positions stay identical, so callers are unaffected. I am not renaming the method itself, because that would ripple into callers elsewhere, which I would still need to check. In `deleteCartProductSizeId`, the argument is compared to `CART_PRODUCT_SIZE_ID`, so `sizeId` is the honest name instead of `cart_id`.

Java parameter and local names are not part of any call signature, so this is purely a readability change. The same clean-up is happening in a few other classes, and nothing else has to change with it. Existing tests should still pass unchanged. If I add tests, they should pin down current behaviour: adding a product whose id, user and size already match a row merges the quantities, so "2" plus "3" stores "5". They should also check that `CheckIsDataAlreadyInDBorNot` returns true only when all three columns match.